The workout logging test stops short in two places that users depend on. First, a user can open a workout from my workouts and change only one exercise's break while that workout is in use. The bench break going from 1:00 to 0:01 should be written onto that same workout, stored in seconds, and no new version should be made. Second, when finishing a session, the user should be able to choose another day in the confirm dialog, such as yesterday. The session and the workout's start date should then land on that day. The test should cover both.

Today the test runs a session of "Pecho y core" and checks that the break service stops. It then starts the plank's exercise timer and finishes by accepting the confirm dialog through `Workouts.accept()`. Its only check on the stored session is that `getDateEnd()` is set. It never edits the workout while the workout is in use, and it never touches the date control on the finish dialog. So the two behaviours I care about could break without this test noticing: a break-only edit that writes in place, and finishing on a chosen day.

For the edit, I slot a step in after the break-service check and before the plank's play button, so the session is still live. I remember the in-use id from `Daily.get().getIdWorkout()`. Then I go through the shared `Workouts.edit(home, "Pecho y core")` and `Workouts.setBreak(..., 0, 0, 1)` helpers. These helpers probably target the first exercise and set 0 minutes, 1 second. The create test drives the same helpers, and I would rather share that path than copy the popup-menu steps again. I read the first exercise back through `Daily.get().getWorkout()`. Its `getIdWorkout()` must equal the remembered id, which proves no new version was made. The raw stored break and unit, read through the `realmGet$_break` and `realmGet$_breakUnit` accessors, must read "1/0": value 1, unit seconds. I use those raw accessors, whose naming is unclear, because any formatted getter could hide a wrong unit.

For finishing, I replace `Workouts.accept()` with direct work on the dialog. I take it from `ShadowDialog.getLatestDialog()` and click `btnDate`. I build yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, which handles month and year boundaries, and hand it to `SignedIn.pickDay`. Then I click `btnAccept`. I then check that `getDateEnd()` is still set. I also check, with `IDate.equalsC`, that both the session's `getDateBegin()` and the workout's `getDateBegined()` fall on yesterday. `IDate.equalsC` probably compares by calendar day, so the time of day does not matter.

This needs imports for `Dialog`, `ExerciseWorkout`, `IDate`, `ShadowDialog` and `Calendar`. It also needs the edit and break helpers to exist in `Workouts`, and `pickDay` to exist in `SignedIn`; I still need to check both. The summary must still open afterwards, so `SignedIn.next(log, ViewSummary.class)` stays as the last step.